Starting a live play freezes the app's interface for three seconds, because the wait before the player is built happens on the UI thread. The screen should stay responsive during that wait. A move left or right, or a stop, issued before the player exists should take effect only after the player is built, leaving exactly one player in the right place. Separately, when the recorder gives up reconnecting, the recording should end properly so that a fresh RecStart can push the stream again. The tests should cover all three behaviours.

Right now PlayStart stores the url and room, then posts a runnable to the UI thread that sleeps 3000 ms before calling LivePlayer.setupLivePlayer. The whole interface is blocked for those three seconds. MoveLeft, MoveRight and PlayStop go through runOnUiThread, so they are ordered only by queue position, and they are stuck behind the sleeping task. Once the sleep goes away they could run before the player exists. A move would then build a second player through setupLivePlayer with the saved url and room, and the delayed setup would add yet another.

My fix is to post the setup at a fixed uptime three seconds ahead on a main-thread handler, and to remember that moment. Moves and stops are then posted at the later of now and that moment, so they can never overtake the setup. A background thread that sleeps would also free the UI thread, but it would still need to hop back to it and would not order the moves. A plain postDelayed for the moves would not line up with the setup time either. The existing handler is an instance field built with new Handler(), so it probably has to become static and bound to the main looper.

For the tests, the play helper only idles, which does not run delayed tasks. It needs to run to the end of the queued tasks instead. In playStartPlaysUrlRoomAtLeft I call PlayStart directly and idle once. I then check that the content view has no children yet, which shows the UI thread kept running. After idling for three more seconds the player should exist, with its path and start state. In the move test I stop, call PlayStart directly, then MoveRight through play. I expect one player whose parent sits at the right-hand x.

The recorder test needs a look too. After the illegal-resolution, error and reconnect-failed callbacks, the recording should actually end. That probably means a second stopRecord appears in the recorder log, but I still need to confirm which callback triggers it. The preview should then be invisible. After firing the surface-destroyed callback and clearing the log, RecStart with the url should log startRecord again.